The Bluetooth device create function, like other response handlers, works with the Apollo GraphQL response through the opaque type `b.a.a.h.r` and its method `d()`. That makes the code hard to read and tied to names that mean nothing. It should use the library's public `Response` type and its `data()` accessor, with unchanged behaviour.

Right now `checkCreateResponse` takes an `r<BluetoothDeviceCreateMutation.BluetoothDeviceCreateData>` and reads the payload with `it.d()`. It then walks down to `getCreateBluetooth()` and its id, and throws `ApiException` if any level is null. `apply` casts its untyped argument to `r` and returns `Unit.INSTANCE`. The logic is fine. The problem is that `r` and `d()` give the reader no clue that they mean the Apollo response and its data. I'll import `com.apollographql.apollo.api.Response`, switch the parameter type and the cast in `apply`, and call `data()` in place of `d()`. The null checks stay as they are.

This only works if every other user of `r` moves over as well, or the Observable chains won't type-check. That covers the delete and query functions, `ApiResponseTransformers` (`g()`→`hasErrors()`, `c()`→`errors()`, and `Error.customAttributes()`/`message()`), the presenters, and `SetAcceptedFunction`. I still need to check the repository that wires these functions together. A test should check three things: a null `data()` throws, a null `createBluetooth` or id throws, and a non-null id returns Unit.